The order list logic for the Taobao order screen is being moved out of the fragment into separate listener and callback classes, following the pattern already used for the copy button. Those outside classes cannot currently read or update the fragment's paging and filter state or reach its presenter, so they cannot load more pages, refresh, or apply a filter. The fragment should expose that state in a narrow, explicit way, matching the JD, PDD, gift and DM order fragments, so paging and filtering keep behaving exactly as they do now.

The fragment keeps its list state in instance fields: the filter adapter, the selected filter, the page size as a string, three page counters (myPage, directPage, shortPage) for the three order lists, plus intentType and orderType, and it reaches its presenter through getPresenter(). These fields are probably private or otherwise out of reach of other classes. Refresh, load-more and filter selection need to read and change them from helper classes such as TbOrderCopyClickListener, which already gets the fragment passed in. Those helpers have no access today.

I'm adding public static accessors that take the fragment as the target argument. Making the fields public would let any code write them freely. Static helpers keep each allowed operation named: a getter per field, a setter for the selected filter, the page size and each page counter, and a next method for each page counter, so a load-more handler increments without a separate read and write. The JD, PDD, gift and DM fragments get the same treatment, and keeping the names consistent (getMyPage, nextMyPage, setDirectPage and the rest) makes the call sites read alike. There are several presenter getters, getPresenterForCount, ForLoad, ForRefresh and the three presenterFor...Orders methods, and they all return the same getPresenter(). I expect one per caller. The reason is unclear, but merging them means touching every caller, so I'll leave that for later.

Edge cases: getPresenter() may return null if the presenter is not attached yet, or after the view is gone. Callers should still run only while the fragment is live, as the old inline code did. The page counters must reset through the setters on refresh or when the filter changes, and must advance only on load-more. pageSize stays a string. The callers in the new listener classes still need wiring and a review. A test should check that a filter change resets all three counters and sets selectedFilter, and that each next method increments only its own counter.